The helper classes behind the Audio51674 screen keep their back-reference to the screen in a field named `this$0`. The name is unclear and hard to read. I want one plain, consistent name for that reference, matching the sibling listeners and tasks, with no change in behaviour.

Audio51674DownloadListener stores the owning Audio51674 in `this$0` and the captured AudioItem in `item`. onResult passes both to `showTrackInfo`. onError switches on the status code. The empty `case -1` block has no break, so -1 falls through into `case -3`, and both store `pDescription` in `trackStatusMessage`. Only the odd field name is a problem. I am renaming it to `owner` so it reads like `item`. The same rename goes into the ShowInfo, Toast and TrackInfo classes for this screen, and into the Audio49252, Audio48540 and Podcast30471 listeners. Audio47366 already uses `outer`, and I leave that field as it is.

The rename is purely mechanical. The switch, including the fall-through from -1, must stay exactly as it is. The field is package-private, so anything else in the package that reads `this$0` on these classes still needs a look, or the build breaks. A test should confirm that onResult forwards the same item and result. It should also confirm that codes -1 and -3 each set `trackStatusMessage` and that other codes behave as they do today.